The home screen's tips strip, and the tip sheets it opens, have no way to get their view model from the app's settings view-model factory. As a result they cannot be wired up the way the other settings-area screens are. They need a TipsViewModel built from the app graph's shared dependencies.

The SettingsViewModels interface already builds view models from `graph`, for example the one that takes the entry data source, GetDisplayFlagsUseCase(stateRepository) and DefaultBusHolder(). Nothing there produces a TipsViewModel. The tips data needs a DietRepository, and AppGraph has no DietRepository yet, so I am adding `tipsRepository` there as a lazy DietRepositoryImpl over TipRepository2Impl(ketoApi) and the diary DAO. GetTipsUseCase takes that repository along with `graph.purchasePreferences`. The factory then becomes a single line: it wraps the use case in TipsViewModel together with `graph.dispatchers`.

I am writing it as a plain function that returns a new instance on each call, the same as the existing factories. So "shared by the tip sheets" has to come from the caller holding on to one instance. It does not come from this method, and the callers probably need a look. GetTipsUseCase is also being adjusted at the same time: its params class is renamed to TipsParams, `getFlow` becomes `createFlow`, and it uses the Tip model. TipsViewModel has to match those names. A test should check that the factory builds a view model whose tips flow emits from the graph's repository.